When several shows refresh one after another, paging through a show's episodes can go wrong. A continuation step for one show may run with the backend that was set up for a different show, which is fetched later. The show can be JSON or RSS, and the backends can differ. Each show's remaining pages should be fetched with the backend that fetched that show, so episode lists come out complete and correct whatever order the updates run in.

Right now the service keeps a single mMobileBackend field. It is set when a show is fetched, through MobileBackend.BackendFactory(destId). When a continuation intent arrives carrying a ShowParseProgress, the code looks mShow up again from progress.getDestId(), but it leaves mMobileBackend as it is. That is fine as long as continuations always follow their own fetch. But IntentService queues intents, so the fetch of show B can come in before show A's continuation. Then updateItems for A runs against B's backend, which might even be a different kind, JSON versus RSS. That is the bug.

The fix I want is a map from destId to backend, kept as a field on the service. I put the backend in the map when the show is fetched. On a continuation I restore mMobileBackend from the map, just as mShow is restored. In completeUpdate I drop the entry, so finished shows don't pile up. I keep mMobileBackend itself instead of passing the backend around, because updateItems and the code it calls probably read that field, so fewer call sites change. There is one edge case. The map only lives as long as the service instance, and IntentService can stop and be recreated between intents. In that case the lookup returns null, and I need to check what updateItems does with a null backend. Also, a show that fails partway never reaches completeUpdate, so its entry stays until it is fetched again. A test should queue the fetches of two shows ahead of their continuations and check that each show's pages come from its own backend.